The permission helper's name says the opposite of what it returns. It returns true when the app should still ask for a permission, so every call site reads as "if we already have it, show the request dialog." Rename it so call sites read correctly, with no change in behaviour.

In PermissionUtils, hasPermission calls checkPermissionStatus. Its comment says it returns true only for statuses 1 and 3 and false for 0 and 2. Every caller uses a true result to open a request-permission dialog. That holds for the camera in the video call screen and in QR scanning, record audio in BaseActivity, storage in DeviceActivity, and fine location in AddDeviceFirstActivity. So the logic is probably correct, but the name tells a reader the opposite. The comment above the camera check in XCallVideoActivity has to explain this, which a clear name would not need.

I'd rather rename it to shouldRequestPermission than negate the result. Negating would mean flipping every caller, and I could introduce a real bug while fixing only a naming one. Each caller changes in the same way, and I still need to check for any other callers of the old name. A test should confirm that statuses 1 and 3 give true and statuses 0 and 2 give false.